Three test classes (the passive-form network test, the campaign test and the example host run) each carry their own private copy of the same polling helper. It idles the main looper until a value arrives or ten seconds pass. The copies can drift apart and must be fixed three times. I want one shared helper that all of them use, with the same behaviour as today.

Today PassiveFormNetworkTest, CampaignTest and ExampleHostRun each define a private generic await. It loops 500 times: it idles the main looper through Robolectric's shadowOf, returns the value once the lambda gives a non-null one, and otherwise sleeps 20 ms. When the loops run out it throws an AssertionError saying "no result in 10 s". ExampleHostRun calls its own idle() wrapper, but that does the same thing. The bodies are effectively identical, so the duplication is pure maintenance cost.

I will move the helper into a single top-level function in the root test package, com.lorrovia.sdk.ubform. Each class in a sub-package then imports it by name, which is simpler than a base class or a JUnit rule. Those would force inheritance or an extra field for a stateless loop. I must keep the loop count, sleep and message exactly as they are so timing and failures stay the same. The Looper and shadowOf imports in each class may now be unused and need a look. The existing tests that call await should simply keep passing with no changes.